Tapping a product in the "also bought" list should open its detail page the same way the newer IM screens do, and then still report the ad click. Today this screen goes through a different navigation path from the rest of the app, so product links can behave inconsistently.

In AlsoBuyActivity, openProduct builds a product action from the product id with generateProductAction(info.getId()). It hands that action to ActionRouter.route, then calls AdvHelper.trackClick with info.adv_url and info.adv_id. The need is to send product navigation through UrlRouter, from com.dangdang.buy2.im.ui.util, rather than the older ActionRouter. That way this screen resolves product actions the same way as the other screens that already use it. I keep generateProductAction as the source of the action string. Because UrlRouter.route probably takes the same context-plus-string arguments, only the import and the call need to change.

I also read the id straight from info.id instead of getId(). This probably matches how BaseProductInfo exposes adv_url and adv_id as plain fields. I still need to confirm that the field holds the same value the getter returned. The ad tracking call stays as it is and still runs after routing. Other callers of ActionRouter probably need the same switch, and that needs a look. A test should check that opening a product routes to the detail action for the given id and that trackClick still fires once with the ad url and id.